The folder-browsing host method `getAudioFile(String path)` is misnamed. It returns a boolean saying whether any audio or video file lies below a path, but the name suggests it fetches an audio file. The name should state what it checks, so that readers of the folder listing code are not misled.

In this fragment, `getAudioFile` is the `FolderAdapter.Host` callback used while listing a directory. Its doc comment says it returns true if an audio or video file lies below the directory. It builds a query matching the path itself, or the path plus "/%" with LIKE characters escaped. The "get" prefix and the word "Audio" both mislead: nothing is returned except a yes/no, and video counts too. I'll rename it to `hasMediaFiles`, a boolean-style name that covers both kinds of media. The other option is to leave the name and lean on the doc comment, but the callers read `isPresent = getAudioFile(...)`, and that looks wrong at every call site.

Because the method is part of the `Host` interface, the rename has to happen in several places together. That means the interface declaration in `FolderAdapter`, the adapter's call and its comment, the implementation in `FolderActivity` (which returns `getAudioFileCount(path) != 0`), and both call sites in this fragment. Behaviour does not change, so existing tests only need to compile against the new name. The query still does not match a sibling such as "/sdcard/Music2" for "/sdcard/Music".